Error handling across the action classes calls the wrapper form `firstLog(exception)`, and message lists are read with Java-style `msgs.size()`. Both read awkwardly next to idiomatic Kotlin. Each site should switch to the Kotlin-style forms with the same thrown exceptions, messages and control flow, so all handlers stay consistent.

In `GetFinalMessagesExAction`, any result other than `ok` or `no_msg` throws a `TorronorException.RequestError` wrapped in `firstLog(...)`. The message list is iterated with `repeat(msgs.size())`. Sibling handlers such as `GetMessagesActionHandler`, `CancelDialAction` and the call-history delete actions get the same treatment. So the plan is to call `firstLog()` as an extension on the exception, which probably returns the exception so that it can still be thrown, and to read `size` as a property. The extension form reads in the order things happen: build the error, log it, throw it.

I keep message text, enum checks and branch order as they are. I still need to confirm that the extension exists and returns the exception's own type. I also need to check that `msgs` exposes a `size` property, since the old `size()` call suggests a wrapped native list. Tests should pin down that the same `RequestError` and message are raised on a non-ok result. They should also check that `no_msg` still passes without an error.